The order-flow tests for the logistics and review screens wait only for their data to appear: the tracking number in one case, one product row in the other. They never check that the expected screen is the one on top. That makes the waits loose, since a matching view could appear before the navigation has settled, and the test would not show that the right page opened. The shipping-info check also reaches through the toolbar inline. I want each step to confirm that the intended page ("物流信息", "我的评价") is showing before it asserts on its contents.

Right now the ship step waits on an inline cast of the top view's toolbar `tv_title`. The logistics step waits only for `tvCode` to read the expected waybill text. The review step waits only for `reclerview` to hold one row. ShopManageTest had its own private `title(MainActivity)` helper, which returned "" when there was no toolbar. It is going away from there, so the shared base probably needs to provide a title lookup that accepts both order activities. I still need to check how `top` and the base class type their arguments.

I'll route all three waits through a single `title(...)` call. For the logistics and review steps I'll combine the title check with the existing content condition. The data check alone says nothing about which fragment produced it. Checking that the title matches first pins that the click actually navigated to the logistics or review page. The content condition then confirms the data loaded. I'm keeping both conditions rather than only the title, because the later asserts read `tvName`, the recycler and `etPingjia` right away and need the data to be present.

One edge case: while a transition is in progress the top view may have no toolbar yet. The title lookup should tolerate that and return "" rather than throw, so `waitFor` keeps polling. The remaining assertions stay as they are: the courier name "顺丰速运", the "已发货" entry, and the "洗碗机" row. What the tests should pin down is that each handle button opens the correctly titled page and that the page shows the seeded order's data.